The createProj_cy action in CutOver cannot update or retire a migration project. Inserting a project works. But when an update or delete request names the project with a PROJ_ID param, the id is never picked up, so the rename or the soft delete does not reach that row. Update and delete requests sent by PROJ_ID should act on that project: a rename should show up in PROJ_NAME, and a delete should set DELETE_STATE to 1. Separately, the resCutOver type 10 (IPOS) code path has no test, and it should get one.

In createProj_cy, the handler walks the param elements of the proj node. For each one it checks whether the element names PROJ_ID and, if so, stores the value attribute through projT.setProjID. The check reads n.getAttribute(""), an attribute with an empty name. No param carries such an attribute, so the DOM returns an empty string. That string never equals "PROJ_ID", so the project id is never set on projT. Insert still works because it does not depend on a caller-supplied id. Update and delete both need the id to find their row, so they come out with nothing to act on.

The cause is the attribute name alone. Every param in these requests has the form field="..." value="...", and the same loop already reads "value" for the id itself. The fix is to read "field" in that comparison. The other columns are probably matched the same way further down, but I still need to look at them to make sure none of them has the same mistake. I am not reworking how projT gets filled or adding a separate lookup by PROJ_NO as a fallback. The request format already carries PROJ_ID, and the loop's intent is clear, so a one-word fix is the honest one.

One edge case is an insert request that has no PROJ_ID param at all. With the fix, the branch still never fires there, so insert behaves as it does today. A PROJ_ID param whose value is empty would now set an empty id. Whatever update or delete does with that is not something this change decides, and I won't pretend it handles it. The delete request in practice carries only PROJ_ID, so its path depends on this branch alone.

For the test, I want the whole lifecycle in one method. First, insert through createProj_cy with PROJ_NO PN-3519, MIGRATE_TYPE_ID 4, an empty PROJ_SCHE, a batch name and an execute date. Then read the generated PROJ_ID back by PROJ_NO, because the id is assigned on insert. Next, send an update with that PROJ_ID and PROJ_NAME "cy renamed", and assert the row reads "cy renamed|0" for PROJ_NAME and DELETE_STATE. Last, send a delete carrying only the PROJ_ID and assert DELETE_STATE is 1. Before the fix the rename assertion should fail, because the name stays "cy". That is the regression I want pinned down.

While I'm in this class's tests, I'll also cover resCutOver with type 10, which has no test today. The setup is a RIM_MIGRATE_PROJ row at PROJ_SCHE 160001, two free CODE_RES rows at state 170001 for the new logical and physical codes, and an ASN_RES_REQUEST row for the product. The request passes a prod element with old and new code ids and types. The test asserts three things: flag 0; both new codes moved to 170002 with MODIRY_TIME filled in; and the project now at 160002 with two RECON_RES_DETAIL rows marked IS_NEW_RES = '1' for that project id. I expect this one to pass on the current code, so it serves as coverage and not as a bug reproduction. If it fails, that is a separate finding to chase.

Both tests follow the existing pattern in CutOverTest: sql() for fixtures, processBuiz for the call, and value() with pipe-joined columns for checks. Each test uses its own distinct ids (35181, PN-3518, PN-3519) so they don't collide with the earlier fixtures in the class.